The EcuC definition-reference constants offer no way to reach the optional integer parameter PduLength of /MICROSAR/EcuC/EcucPduCollection/Pdu. Generator code that needs a PDU's configured length, such as the SoAd work on dynamic lengths and metadata, cannot read it in a typed way. Please expose it.

EcuCDefRefs holds typed WrappedTypedDefRef constants for the Pdu container. MetaDataLength is already there: an integer parameter created under PDU_DEFREF with MIIntegerParamDef, MINumericalValue, BigInteger and GInteger, and OPTIONAL_MULTIPLICITY. PduLength sits in the same container, but it has no constant. Callers would need to build the path by hand or skip the value. The SoAd accessors are being reworked at the same time (new meta-data and TP event-queue parameters, corrected parameter types), so consumers will probably need the PDU length next to MetaDataLength.

I'll follow the MetaDataLength pattern exactly: parent PDU_DEFREF, prefix "/MICROSAR", relative path "EcuC/EcucPduCollection/Pdu/PduLength", the integer type quartet, and optional multiplicity. The parameter may be absent, so callers have to handle the missing case and not assume a value. A test should pin the resolved full path, the integer typing and the optional multiplicity, and should check that a Pdu without PduLength comes back as missing. Whether any Pdu container class wants a matching getter still needs a look.